The app-start test's waiting helper never lets the app's posted delays fire. The main looper's clock stays frozen while real time passes, so delayed startup work waits forever and the wait times out. Delayed work should finish the way it does on a phone.

Right now waitFor loops until the done callback returns something or the deadline passes. On each turn it calls idle() on the shadow of the main looper and then sleeps 20 ms of real time. Under Robolectric's paused looper, idle() runs only the messages that are already due at the looper's current clock, and it never moves that clock forward. Anything the app posts with a delay stays pending however long the test spins. The 20 ms Thread.sleep only passes wall-clock time, so any check that depends on a delayed callback ends with "timed out waiting for ...".

The fix is to call idleFor with a 20 ms Duration, which matches the 20 ms sleep. The looper's clock then advances about as fast as real time, so a delay ends after roughly the same number of seconds it would take on a phone. Jumping the clock far ahead or running every delayed message at once would fire timeouts early, and the order of events would no longer be realistic. The timeout in seconds still measures real time, so a delay longer than the limit still fails. A test should check that a callback posted with a short delay is seen inside the wait limit. The new java.time.Duration import is needed, and I'll add a comment explaining why the clock has to move.